When the window's aspect ratio differs from the world's, the fill scaling cuts parts of the world off at the edges. Screens such as the bolid select list need the visible area in world units so rows and columns line up with the visible left edge and width.

Today ViewportCrop describes the crop as ratios: leftCropRatio, rightCropRatio, bottomCropRatio, and visibleRatio, which subtracts the side ratios from visibleWidth. Screens position actors in world coordinates, so BolidSelectScreen needs world-unit numbers for where the visible area starts and how wide it is. Its calls to getLeft and getWidth are to change accordingly, and BaseScreen's refresh of the cached metrics is being reworked at the same time.

I derive the world-unit values from the ratios. A private scale() gives screen pixels per world unit. It divides the screen width, cast to float, by worldWidth, and Scaling.fill scales both axes alike. Each inset is then the crop ratio times the world size, divided by that scale. The bottom inset uses worldHeight; there is no top inset yet. getContentWidth is worldWidth minus both side insets.

scale() probably divides by zero if it runs before the first resize, so that still needs a look. A test should pin the documented example: a 1440x1080 window on the 960 world gives a left inset of 120. It should also check that the content width equals the world width minus both insets.